A digit-only text field keeps calling the first onValueChange callback it received. If the parent recomposes and passes a new callback, for example one that captures new state, the field keeps invoking the old one. Edits go to the wrong place or are lost. The field should always call the current callback.

Right now the change handler for this numeric input is built once. It is a DigitFilter wrapping onValueChange, and it is stored with composer.updateRememberedValue. It is only rebuilt when the slot holds Composer.Empty, which means only on the first composition. Every later recomposition reuses the cached DigitFilter, even when the caller passes a different onValueChange lambda instance. The filter therefore holds a stale closure. This is the classic remember without a key on a captured parameter.

The fix follows the usual keyed-remember pattern. I ask composer.changedInstance(onValueChange) before reading the slot, and I rebuild the DigitFilter, passing it 7 as before, when the callback instance differs or the slot is empty. I call changedInstance unconditionally so the composer's change tracking stays consistent across compositions. A test should recompose with a new callback and check that typing a digit reaches only the new one. It should also check that a stable callback does not cause the handler to be recreated.